The store locator only offers a list. Users want a map screen that shows nearby or searched stores as markers, with cards below, and that still works without Play services. The locations contract's interface names are swapped and confusing, which gets in the way of building it.

In LocationsContract, the interface named Presenter extends StartOrderContract.BaseView, and the one named View extends StartOrderContract.BasePresenter. So LocationsPresenter implements "Presenter" and takes a "View" in its constructor, but each name points at the opposite base type. I'm renaming them to LocationsView and LocationsPresenter so each matches the base it extends. That changes the StartOrderPresenter type argument, the implements clause and the constructor parameter, and LocationsListActivity must implement the new name.

I could keep the old names. But the new map activity imports android.view.View. It probably breaks if the activity implements an interface whose nested type is also called View, because that inherited member name would shadow the import inside the class body. Prefixed names avoid that clash.

Other places that still reference LocationsContract.View or .Presenter need a look. The compile itself is the main check. A test should confirm that both activities still bind to LocationsPresenter and that search-by-query reaches the presenter.